Every Robolectric test that needs the signed-in home screen repeats the same setup by hand: it signs in, gets the application, registers a bound MonitorService for bindService, and builds and sets up MainActivity. The copies sit in the my-services, support, billing, home overview, add-account and account-selection tests. Any change to how the monitor is bound has to be made in every one of them. I want one shared way to start the signed-in main screen, so these tests stay consistent and read more simply.

Right now, openMyServices in MyServiceJobsTest calls SignedInSession.signIn(user). It then takes the Application from ApplicationProvider and uses shadowOf(app).setComponentNameAndServiceForBindService to map the MonitorService ComponentName to the binder that comes from onBind on a service built with Robolectric.buildService. After that it builds MainActivity with Robolectric.buildActivity(...).setup(). SupportScreensTest, BillingScreensTest, HomeOverviewTest.start, AddAccountFlowTest.signedInHome and AccountSelectionDialogTest each carry the same block. The binding step only exists so MainActivity can bind the outage monitor the way the system would. Anyone adding a new screen test has to copy it again.

SignedInSession already owns the sign-in half, so it is the natural home for the launch half too. I plan to give it a launchMain() that registers the MonitorService binding and returns the set-up MainActivity. Each call site then shrinks to one line. A JUnit rule or base class is another option, but the tests already call static helpers, and some of them, such as HomeOverviewTest.start, are static methods that other tests reuse, so a plain static method fits better. launchMain has to keep the current order: bind registration before the activity is built, and signIn called by the caller before that. Otherwise the activity could start without a bound service or a session.

In this file, the Application, ApplicationProvider, MonitorService and Robolectric imports become unused. I remove them, but I keep shadowOf and ComponentName because other parts of the class probably still use them. The other test classes need the same import cleanup. The existing tests are the check: they should pass unchanged, which shows the helper still binds the monitor and opens the same home screen.